The TextWatcher callbacks in the cover-editing screen for a novel (the title, keyword and content-warning fields) use placeholder parameter names like p0, p1, p2 and p3. These names do not say which value is the text, the start offset or the counts. The meaning of each integer differs between beforeTextChanged and onTextChanged, so the bodies are hard to read and easy to misuse when someone next edits them. The parameters should have descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly the same. The same cleanup is being made in the search-field watchers in other fragments.

The screen sets up three anonymous TextWatcher objects: one on editTextStoryTitle, one for keywords and one for content warnings. In all three, beforeTextChanged and onTextChanged take p0 through p3, and afterTextChanged takes p0. The title watcher's afterTextChanged reads p0's length to set isTitleEnabled. It compares p0 as a string to mCreateStoryModel?.subject to set isTitleModify, then calls checkButtonSaveEnabled. The keyword watcher keeps the previous text in keywordOldWord from beforeTextChanged. Its afterTextChanged checks keywordList.size against 40. The content watcher does the same with contentOldWord and contentWarningList.size against 10. None of this logic is wrong. The problem is only that the names hide what each argument means.

I am renaming the parameters to the names in the framework's own signatures. In beforeTextChanged they become s, start, count and after. In onTextChanged they become s, start, before and count. In afterTextChanged the one argument becomes s. The integer order is the subtle part. count is the third argument in beforeTextChanged but the fourth in onTextChanged, and mixing them up would mislead any future reader. So I keep the exact framework order and do not invent friendlier names of my own. I also considered making these watchers shorter, for example with a doAfterTextChanged-style helper, since before and on do nothing in the title watcher. But that would change structure and possibly dependencies, and this task is a naming cleanup only. I leave it out.

Kotlin binds override parameters by position, so renaming them does not change behaviour. Every use of p0 in the bodies has to follow the rename, or the code will not compile. That covers the let blocks, the toString calls and the null-safe length check. One detail stays as it is: contentOldWord is set from s.toString() with no safe call, so a null argument would still give the literal string "null". I am not changing that here. The sibling fragments (NavFavoriteComicFragment, NavMyHistoryComicFragment and MyShelfOfflineFragment) get the same renames in their search-field watchers so the codebase stays consistent.

No new behaviour needs a test. The compiler already checks that every reference was renamed. If tests exist for this screen, they should still show the same results: the save button turns on only when the title is non-empty and differs from the stored subject, and input is left alone at the keyword and content-warning limits.